Setting an ellipsoid or a time on a Point3D from a generic object is unreliable. A Data value is converted to only three doubles even though an ellipsoid needs six. A double array is passed straight through instead of using its components. These generic setters should work correctly for every input kind they accept.

In the generic ellipsoid setter, a Table goes to setEllipsoid(Table). A Data object is turned into a double array through toArray(obj, new double[3]), and then any double array goes to setEllipsoid((double[]) obj). An ellipsoid has six values. A three-element buffer cannot hold them, and I can't confirm that a setEllipsoid taking a double array exists or does what is meant. So I will size the buffer to six and call the six-argument setEllipsoid with v[0] through v[5]. The time setter has the same problem: a double array is handed to setTime((double[]) obj). A time is a single scalar, so I will pass element zero.

A caller could hand in an array shorter than six for the ellipsoid, or an empty one for the time, and indexing it would then throw. I am not adding a length check, so that behaviour stays as it is. I still need to check what toArray does with a Data value that holds fewer than six entries.

Tests should cover three cases. A Data or six-element array should set all six ellipsoid components in order. A Table should still go through its own overload. A one-element array should set the time to that value.